The dependency-injection code in the app is wired against a set of `unnamed.*` placeholder types, not against the real Dagger and javax.inject libraries. As a result, the generated component, factories and application class don't line up with the library's actual API. The application cannot hand out activity and support-fragment injectors the way Dagger's Android integration expects. Activities such as the home and chapter-details screens cannot be injected through the standard Dagger Android path. The goal is for the DI graph to compile and run against the real Dagger Android library, so that injection works across activities and fragments.

Today the app component imports AndroidInjector, DispatchingInjector, DispatchingInjectorFactory, DoubleCheck, InstanceFactory, MapBuilder, Preconditions and Provider from `unnamed`. It builds dispatchers with `DispatchingInjectorFactory.create(...)` and maps with `MapBuilder.newBuilder(4)`. The application class implements `HasActivityInjector` and `HasFragmentInjector` from the same package and exposes `getActivityInjector()` and `getFragmentInjector()`. Those names don't match Dagger's API, so nothing here can plug into `AndroidInjection.inject`, which the activities are meant to call.

The fix is to point everything at the real artifacts. AndroidInjector, DispatchingAndroidInjector and DispatchingAndroidInjector_Factory come from dagger.android. DoubleCheck, InstanceFactory, MapBuilder, Preconditions and Factory come from dagger.internal. Provider comes from javax.inject. After that, the call sites have to follow the library's real method names. The map builder uses `newMapBuilder`, and the dispatchers come from `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`. Each getter still builds a fresh dispatcher and map on every call, as its comment says. I could keep thin adapters under `unnamed` that forward to Dagger, but that adds a layer that only renames things. It also keeps the mismatched interface names that Dagger's Android integration does not expect to find on the Application. Importing directly is simpler.

The Application's fragments are `android.support.v4.app.Fragment`, so the matching contract is `HasSupportFragmentInjector` with `supportFragmentInjector()`. The plain fragment interface would be the wrong one. The activity side becomes `activityInjector()`. The field types switch to DispatchingAndroidInjector, so the `AppInjectors` helpers must accept that type. The provider factories for Retrofit, ApiInterface and SharedPreferences also need their Factory, Preconditions and Provider imports moved. The activities, including GitaDetailsActivity and the home screen, should implement `HasActivityInjector` from dagger.android, and their `@BindView` annotations need real ids. `PreferenceStore` and the subcomponent injector classes stay in `unnamed`, and I still need to check whether they compile against the new types.

One edge case is the raw Provider casts when filling the map. They remain necessary because a subcomponent builder provider's type differs from the wildcard factory type. A test should build the component, call inject on the Application, and confirm that `activityInjector()` and `supportFragmentInjector()` return non-null dispatchers. It should also check that injecting HomeScreenActivity through AndroidInjection fills its `preferences` field.